The release/appointment notifier in the store's base package still talks to its dependencies through opaque types and one-letter method names: a stream type whose operators are single letters, an unnamed event bus, an image loader with short method names, and an image-listener interface whose callbacks are called b and d. Meanwhile the repository, the login/session object, the preference helper and the icon-size holder have been renamed or reshaped across the project. The notifier needs to build against the current collaborators and the standard RxJava, EventBus, Glide and Guava APIs. Its behaviour must not change, so it stays readable and maintainable.

Today fetchAppointments asks AppContainer for the repository and the status manager. If either is missing or the user is not logged in, it returns an unclear stream type built with k(y1.d::onComplete), which is a stream that completes without emitting anything. Otherwise it calls getMyAppointments(0, count), moves work to AppStoreModel.workerScheduler with u(...), and runs notifyIfEnabled for each emitted list with m(...). I want the same meaning in plain RxJava. Those calls become observeOn and doOnNext, the return type becomes Observable, and the empty branch becomes Observable.empty(), which also completes immediately. The repository type is now StoreApi and the session type is LoginProvider, which matches what the other migrated classes such as UpgradeNotifier and AppContainer already use.

Inside the notification builder the logic stays as it is: the early returns on a missing session or profile, the old-uid migration, and the single edit.apply() at the end. Only the collaborator names change. The profile comes from getProfile() instead of getUserProfile(), preferences come from AccountPrefs.getSettingsPrefs, and the two legacy per-account keys come from getTestAccountKey and getNmaAccountKey. I need to check that these return the same key strings as legacyTestKey and legacyReleaseKey did. If they differ, the migrating branch will quietly stop finding flags stored under the old uid, and users would be told again about apps they were already told about. The unread refresh signal becomes EventBus.getDefault().post(new RefreshEvent(1)). The analytics payload becomes ImmutableMap.of with the same "ntfy_type"/"release" pair.

The icon load needs the most care. The anonymous listener implements an unclear g_2 interface and overrides b and d with untyped Object parameters, then casts to Bitmap. I'm turning it into a typed RequestListener<Bitmap>, with onResourceReady taking a Bitmap and onLoadFailed taking Target<Bitmap>. That removes the cast. I keep the onBitmapReady helper so both listeners read the same way. Both callbacks must still return false, so Glide goes on with its normal handling. The primary chain becomes Glide.with(application).asBitmap().load(iconUrl).addListener(...).submit(size, size). The size now comes from AppViewUtils.defaultIconSize instead of AppCardBinder.iconSize, and I should confirm the two hold the same value. asBitmap matters here: without it the listener's resource type would not be Bitmap.

I'm not changing the fallback semantics. A failed primary icon still goes to notifyWithDefaultIcon. postFallbackNotification still loads the bundled resource with the application context and posts with a null bitmap if that load also fails, so a notification goes out in every case. Its listener gets the same typed conversion.

Other parts have to move in step. AppContainer.getRepository and getAppStatusManager must return StoreApi and LoginProvider. Callers of fetchAppointments that subscribed to the old stream type now receive an Observable and probably need their subscribe calls adjusted. Any subscriber to RefreshEvent has to be registered on the greenrobot default bus, otherwise the unread badge will stop refreshing.

Tests should pin down several things. When logged out or with no repository, fetchAppointments completes with no items and does not touch preferences. With notify set, each emitted list reaches notifyIfEnabled on the worker scheduler. The migration path treats an app flagged under the old uid as already notified and copies it into the new uid's set. A RefreshEvent is posted only when the unread set gained ids. A failed icon load still produces exactly one notification through the default-icon path.